In the match, my-match and team lists, a failed "load more" loses its page: the next pull-up asks for the page after it, so some rows never appear. Pulling up again after any failure should request the same page. Separately, a match row whose time cannot be parsed shows begin/end times left over from a recycled row. It should show blank times instead.

When a load-more is made (refresh is false), pageNo has probably already been moved forward before the request goes out. Neither onPostExecute nor onFinalize moves it back, so a bad status or a request exception skips that page for good. Statuses "0" and "2010" count as real answers: "0" brings rows or a blank array, and "2010" means no rows. Any other status on a load-more should hand the page back, so I decrement pageNo in onPostExecute in that case. In onFinalize a non-null exp means the request failed, so I decrement there too, again only when not refreshing. I still need to check that one failure cannot reach both decrements, or the page would go back twice. Refresh keeps its own page handling. The same fix goes into MatchFragment, TeamFragment and this fragment.

In the row binding, the time try block can throw before it sets both labels, and the labels then keep text from the recycled view. Clearing mTeamMatchBgnTm and mTeamMatchEndTm before the try fixes this, and TeamMatchAdapter needs the same fix. Tests should check that a failed load-more followed by a pull-up asks for the same pageNo, and that a row with an unparsable time shows empty labels.